The IP scanner's completion signal is unreliable. A scan can report complete before the last address has been probed. Stopping a scan partway can end in an exception instead of letting the wait finish. Completion should come exactly once every probe has finished, or promptly once the user stops the scan.

The loop probes i from 2 through 254, which is 253 addresses. The latch that startScan waits on before reporting scanComplete is created with 252, so it reaches zero one probe early. I am setting the count to 253 rather than changing the loop bounds, because the loop's range is the intended address span.

When isBreakQuery is set, the code cancels the OkHttp dispatcher and then calls notifyAll() on the latch. It does this without holding the latch's monitor, which throws IllegalMonitorStateException. Even with the monitor held, notifyAll would not release a CountDownLatch await, and the probes never sent will never count down. Draining the latch with countDown until getCount() reaches zero releases the waiter reliably. Probes that were already cancelled may still count down afterwards, which is harmless on a latch that is already at zero.

Whether queryMacAddress counts down on failure and cancellation still needs a look. A test should confirm that completion waits for all 253 probes, and that breaking mid-scan releases the wait without an exception.